The config-loading code in BabelDeploer reads JSON keys through a raw Iterator and casts each key to String, which brings unchecked-type warnings and an extra cast. In needDirect, the result variable is called isDirectBlock, but it holds whether the tag should be sent directly, not whether it is blocked. This misleads anyone reading the sampling and blacklist logic. The code should read clearly, with the same behaviour as today.

When it loads the stored content, the class walks the keys of a JSONObject with a raw Iterator, casts each next() to String, then puts the key with json.getString(key) into a HashMap. Typing the iterator as Iterator<String> removes the cast and the raw-type warning. Whether json.keys() is declared to return Iterator<String> depends on which JSON library is on the classpath, so I still need to check that. If it returns a raw Iterator, the assignment is only an unchecked conversion, and each key is still a String either way, so behaviour stays the same.

In needDirect, the local isDirectBlock is true when the entity has no direct config or an exception is caught. It is false when the toggle is off or the process name is blacklisted. Otherwise it comes from config.user or from random.nextInt(10000) <= config.count. That value is what the method returns as "need direct", so "Block" in the name is misleading, and I rename the variable to isDirect everywhere it is used. I leave the existing inclusive-bound comment and the comparison exactly as they are, because this is purely a cleanup.

Tests should confirm that the parsed map still holds every key/value pair from the JSON. They should also confirm that needDirect still returns false for a disabled toggle or a blacklisted process, and true when config is missing.